The events section cannot be opened as a real screen. The events fragment is still an abstract shell: it declares the members its observers read, such as the list adapter, a view model with a selected event, and a binding with a list, app bar, empty view, toolbar and calendar, but nothing concrete stands behind them. We want choosing "Events" from the menu to show the section's events. The empty view should appear when the load fails. The toolbar's calendar item should toggle a calendar whose months and marked days load. This brings the events section in line with the working news section.

Right now EventsFragment is abstract and parameterised on its own nested abstract Binding. It also declares abstract Event, Selection and ViewModel types, and the only members are the ones its observers read: adapter, viewModel.selectedEvent, eventsList, appBarLayout, emptyView, contentLayout, toolbar and calendarView. It has no layout, does no view-model wiring and loads nothing, so the menu has no real screen to open for the events section. Now that a generated EventsFragmentBinding for events_fragment and a concrete EventsViewModel exist, the placeholder types can go.

I'll make the class concrete as BaseFragmentVM<EventsFragmentBinding>, returning R.layout.events_fragment from getLayoutResId. The viewModel comes from viewModels with viewModelFactory. Its type narrows to EventsViewModel, and I keep an eventsViewModel accessor alongside it. The MainActivityViewModel comes from activityViewModels so the fragment learns which section was picked. The binding already carries the same field names the abstract Binding declared, so existing readers of binding.eventsList, emptyView and the rest should keep compiling. The adapter becomes a lateinit EventsListAdapter. That still needs a check: whatever the observers expect from the old ListAdapter<Event, *> type has to match EventsListAdapter's item type.

In initViews I attach the adapter and hand the view model to the calendar view. I map the activity's sectionSelectedEvent content into viewModel.selectSection, which ignores non-events sections. There is one ordering subtlety. Observers that show the list or the empty view should react only once the events have actually reached the adapter, not when eventsState changes. So I submit each state's data and, in submitList's commit callback, push that state into a private listState LiveData. The dispatching observer watches listState, not eventsState. A failed load probably carries null data, which submits an empty list and still reaches the observer through listState, so the empty view can show. calendarState and months get their own dispatching observers; months is bound to binding.calendarView. The numeric ids passed to ObserverDispatch, ObserverDispatcher and LiveDataObserver2 select branches in those dispatchers, and I still need to confirm each id matches its intended branch.

The toolbar's calendar item is normally served by ResultHandler's menu listener, but ResultHandler isn't in the build yet. Until it is, I'll set a toolbar listener that flips calendarVisibility. It reads the current calendarState, inverts its first element, and asks for the change to be animated. If calendarState has no value, the result is null. The view model seeds calendarVisibility with a non-null pair, so that case shouldn't arise in practice. I'll leave a comment pointing at ResultHandler so this stopgap gets removed later.

Tests should cover three things. Opening "Events" shows the backend's event titles in order, with the list visible and the empty view gone. A server error shows the empty view and hides the list. Tapping menu_calendar makes the calendar visible with twelve months of the current year, titled January, with the marked day reported by the view model. Paging forward and back should load later and earlier years.